The Gaussian Fit option for maxima fits every detected spot, however faint. Users want to give a z-score range in the Maxima settings so that only maxima whose brightness against the image falls in that range get a Gaussian fit. Dim spots near background should keep their plain centre.

Right now setSubPixelResolution in Maxima only checks that ip and parameters are non-null. Then it asks parameters.getPoint for a Gaussian fit at the current centre and moves the centre when the fit has non-NaN coordinates. Nothing looks at how strong the spot is, so background-level maxima get fitted too. I want the gate to sit right after the null check and getCenter, before any fitting work. I take the image statistics from ip.getStats() and the pixel value at the integer centre, and compute the absolute deviation from the mean divided by stdDev. If that z-score is not inside parameters.zscore, I return early, which leaves the centre as it is and skips the fit.

Edge cases: stdDev could be zero on a flat image, which gives NaN or infinity. Contains will probably reject that, but it still needs a look. getStats follows the processor's ROI, so the current ROI state matters.

GaussianFitParameters needs a zscore range, and the settings panel has to read and write GAUSSIAN_FIT_ZSCORE_MIN and GAUSSIAN_FIT_ZSCORE_MAX. A test with one bright spot and one dim spot, using a range of 10 to max, should show that only the bright one gets GAUSSIAN data. It should also check that the range survives the round trip through the panel's parameters.